The project menu popup sets its background using the bare literal 0000000000. That literal is an octal zero and reads like an accident. The toggle method's parameter is named just "v". Both make the code hard to follow. The popup should have an explicitly transparent background and a clearly named anchor parameter. Behaviour must stay the same.

The constructor sets the background to new ColorDrawable(0000000000). In Java a leading zero makes that an octal literal, so the value is simply 0. That is fully transparent ARGB, which is what the comment wants: a non-null background so outside touches dismiss the popup on older platform versions. The long string of zeros hides that intent, and a reader could take it for a typo or a half-typed hex colour. Color.TRANSPARENT is also 0, so switching to it keeps the runtime result identical and says what it means. That needs the android.graphics.Color import. I prefer it over writing 0 or 0x00000000 because the name states the intent.

In toggle, I rename "v" to "anchor". That matches how showAsDropDown uses it and how the Javadoc describes the anchor tap. The offset of 0 and 30 and the show/dismiss branching stay as they are. A test only needs to confirm that the popup still dismisses on an outside touch and that toggle alternates between showing and dismissing.